The click handler that dispatches fragment actions is hard to read because several of its locals and its constructor parameter have meaningless names such as i, i2, i4, z2 and obj. Someone tracing the doodle undo path, the pending model-id selection, or the bubble save call has to work out from context what each one holds. Please give these values names that describe what they carry, so the undo index, the history snapshot, the selected model id, the background-enabled flag and the action code are clear where they appear. Behaviour must not change at all.

FragmentClickHandler keeps an action code and a fragment, and onClick switches on that code. The constructor takes the code as a parameter called i. Inside onClick there are several locals whose names say nothing. In the doodle undo branch, i4 holds the undo manager's current index, which is decremented only when it is above 0, and obj holds the history entry at the resulting index, which is copied into a new ArrayList before being handed to the doodle view. In the bubble branch, i2 starts at -1 and becomes the selected BubbleTextModel's model id when the LiveData and its value are both non-null. It is then added to the pending set whether or not it was changed. Further down, z2 holds bubbleView.getBgEnabled() and goes straight into the SaveBubbleCoroutine constructor.

These names are the whole problem. A reader has to follow each variable to its origin to learn what it holds, and the comment about -1 being added to the pending set refers to i2, which tells nothing. So I plan a rename-only pass. The constructor parameter becomes action, to match the field it sets. i4 becomes index, obj becomes snapshot, i2 becomes modelId, and z2 becomes bgEnabled. Each name follows the getter that produces the value (getIndex, getModelId, getBgEnabled), or the comment's own word for a history entry. The comment that mentions i2 has to be updated in the same pass so it does not point at a name that no longer exists.

I am deliberately not touching other obvious targets. The local i that copies this.action and the flag z stay as they are; z's role isn't clear to me from the surrounding branches, so I'd rather leave it than guess. The numbered viewDataBinding locals, value4, and this$014 also remain. The same goes for the casts and the checkNotNull calls. The message string "list[curIdx]" stays exactly as written, even though it no longer matches a local name, because changing the text would change what a failed check reports. I also won't restructure the undo clamp. Its comment already records that undo on the oldest state reloads that same snapshot, and changing that would alter behaviour.

Before settling on the new names I need to check that none of them collides with something already in scope within onClick. index, snapshot, modelId and bgEnabled must not shadow another local or clash in a way that compiles differently. In particular modelId is declared at the top of the method and assigned in a later branch, so its scope spans the whole switch, and any other declaration of that name inside a case would fail to compile. The constructor parameter action shadows the field, but the assignment already uses this.action, so that is fine.

Nothing else should need to change. The constructor's signature types are unchanged, so callers that pass an int and a fragment keep working, and Java parameter names are not part of the call site. The SaveBubbleCoroutine call receives the same value in the same position.

For testing, there is no new behaviour to cover, but a quick regression check is worthwhile. Undo at index 0 should still reload history entry 0, and the view should get a separate list instance. Selecting with no LiveData value should still add -1 to the pending set. The bubble save should still be constructed with the view's bgEnabled state. If those tests exist, passing them unchanged is the confirmation I want.